The version-check fields on MoreInfoActivity are called versionCode, firstValue, secondValue and thirdValue. These names hide what they hold: the latest version, download URL, update flag and message. Rename them to say what they mean, so the update-dialog logic reads clearly and is harder to misuse.

Right now MoreInfoVersionCallback copies four values out of the parsed VersionInfo into package-visible String fields on the activity. getVerson goes to versionCode, getUrl to firstValue, getIs_update to secondValue, and getErr_msg to thirdValue. The click listener then checks firstValue for emptiness, then builds the dialog text from versionCode and thirdValue, and passes secondValue compared against "0". Reading that takes a trip to the callback to learn what "second" means. The name versionCode is also misleading, since the field holds a version string from the server, not an Android version code. I'll rename them latestVersion, updateUrl, isUpdate and updateMessage. Wrapping them in a holder object would be a bigger change than this needs.

This is a pure rename. The empty-URL toast, the dialog text, and the "0".equals check must behave exactly as before. The field declarations, the callback assignments and this listener all have to change together. I still need to search the project for any other readers of the old names. There is no new logic to test. Compiling, plus a quick manual check that the dialog still shows the version and message, is enough.